The credits test checks only the purchase: a Pro user runs short, buys a pack from the credit dialog that the prompt screen opens, and gets to the privacy dialog. Nothing checks that the bought credits then appear on the paywall. The test should carry on and confirm that the Pro paywall shows them as the remaining credits.

Right now the test in CreditsTest opens the credit dialog from the prompt, buys a pack, taps the privacy link, and checks that PrivacyDialogFragment is showing. That only proves the purchase flow starts. It says nothing about whether the credits reach the state the rest of the app reads. The test's own description should also say it ends on the paywall.

I'll extend the same test instead of writing a new one, because the bought credits exist only after that flow. First I dismiss the privacy dialog. Then I close the credit dialog with ivCreditClose and leave the prompt with ivPromtBack. From there I open settings and tap the "Upgrade to Pro" row, which for this Pro user opens paywall 1. There I assert that tvProRemaining reads exactly "1000". Comparing the exact text pins both the amount and how it is formatted. If the screen shows a stale or zero balance, or drops the purchase when the dialogs close, the test fails.